The documents screen is hard to read and easy to misread. The field that records which of the ten document slots the user is picking an image for has a name that sounds like a yes/no "is this a profile upload" flag, but it holds a slot number from 0 to 10. The upload method's image parameter is named like a file path when it receives Base64 image text, and a parsed JSON string has a throwaway name. Similar names appear in sibling screens. I want names and comments that say what each value holds, with no change in behaviour.

In MyDocumentsActivity, `isUploadProfile` is a private int that starts at 0. Each of the ten `editdocN` buttons sets it to its slot number before opening the EasyImage chooser, always with the same type value. The result handler then branches on it to decide which `docImgViewN` shows the compressed bitmap and which `imgCheckBoxN` state and `reportIdN` go into `uploadImageDataToServerNew`. The response callback of that upload branches on it again to store the returned `reportId` in the matching field. So the value is the selected slot, and the "is…" prefix makes anyone reading the branches expect a boolean. I'm renaming it `selectedSlot`. The field is private, so every reference lives in this file. That covers the ten click cases, the ten-way branch in the result handler, the two `Log.v("IMAGE", ...)` calls and the ten-way branch in the upload callback. The inline comment in `pressedOnClick` names the field too, so it has to change with it.

The upload method's parameter `imgPath` is misleading in the same way. Its javadoc already has to explain that it holds Base64 text and not a path, and the text is put unchanged under `patientReportsString`. I'm renaming it `encodedImage`, which matches the local the result handler already builds and passes in, and rewording the javadoc to use that name. The method is public, but Java parameter names are not part of call sites, so callers compile unchanged. The `tempObj` string read from `json.getString("result")` becomes `resultJson`. The comment above it already explains that the result is a JSON string parsed a second time, so the new name matches it.

I'm doing a rename instead of something larger, such as replacing the ten-way branches with arrays of views, checkboxes and ids. The branches are repetitive, but collapsing them changes control flow in several places and would hide the naming fix inside a behavioural refactor. Here I want a change a reviewer can check by reading names alone. Restructuring the slot handling can come later, and it will be easier once the names are honest.

One point needs care. `uploadImageDataToServer` branches on a local `slot` but logs the field, so after the rename that log line names `selectedSlot` while the branch uses `slot`. That is the same behaviour as before, only more visible. I'll leave the logic alone. Nothing else in the file should shadow the new names. The result handler's `encodedImage` local is in a different method from the parameter, so they don't collide, but I'll confirm that while editing.

The same kind of clean-up applies in sibling screens. In AssignDoctorActivity, `fruits` holds specialization names, and a loop variable called `degree` actually holds the `doctorNew` value. In PatientAddLabs, `store`, `stores`, `dumpArr`, `isQural` and `isStaffAdded` hold a map of labs keyed by id, the current lab, lab names, the lab type and a profile picture string. PatientDocumentsActivity has a `jsonObject` that is really the result string. In NewPicLocationActivity, the `TVS` argument of `asyncResponse` is a request tag. Comments that mention the old names get updated with them. For the overridden `asyncResponse`, renaming the parameter doesn't affect the interface.

A test can't see names, so what it should fix in place is that behaviour is unchanged. For the documents screen, picking slot N and returning an image shows it in `docImgViewN` and sends `imgCheckBoxN.isChecked()` with `reportIdN`. The server's returned `reportId` lands in `reportIdN`, and with no slot chosen (0) a picked image is ignored. The request body still carries the Base64 text under `patientReportsString`, with `reportId` left out when it is null. Beyond that, a clean build and a search for leftover old names should be enough.